The audio code checks the platform API level through a local PlatformInfo helper. The rest of the audio package is moving to Media3's own utilities. AudioDevices should use the same shared SDK-version source, so that the Bluetooth device-type set keeps its version gates and the local helper can be retired.

AudioDevices builds a fixed set of Bluetooth output types. It always includes A2DP and SCO. From SDK 31 it adds BLE headset and BLE speaker, and from SDK 33 it adds BLE broadcast. The version comes from PlatformInfo.SDK_INT. Across the audio package the same helper is being swapped out: SDK_INT moves to Util and channelMaskForCount becomes Util.getAudioTrackChannelConfig, while separately EventStamp becomes AnalyticsListener.EventTime. If this file is left alone, it keeps the local helper alive for a single caller.

The change is a straight switch to androidx.media3.common.util.Util.SDK_INT. The comparisons stay at >= 31 and >= 33, and the elements added at each level stay the same. I am not folding the checks into one branch or reordering them, because the two thresholds gate different device types. A test should pin the set contents at API 30, 31 and 33. I should also check whether any remaining caller still imports PlatformInfo before deleting it.